The UI tests that check a control is where a finger can reach it each do the check their own way, and the ways disagree. In the reports entry test, one check never asks whether the row has any size, and another compares the toggle's bottom against a fixed 780 pixels rather than its window. Each test should apply the same rule: the view is shown, has width and height, and its bottom lies inside its own window. Then a control below the fold or of zero size fails every test.

Today the reports test finds the "Order Book" row's window location and asserts that it is shown and that its bottom is within the activity's decor view height. A row with zero height would pass that. For the Net Position toggle it asserts a height above zero and a bottom at or below 780, a screen size written into the test, and it never asks whether the toggle is shown. The place-order, smart-exec and bond tests have near copies: a private onScreen helper, a check against the decor view, and a check against the root view with a width test. I am moving one version into a shared static helper and calling it from all of them. It checks isShown, width and height above zero, and a bottom within the view's root view. The root view is the window the view really sits in, so it works the same for a view in an activity or in a sheet, with no fixed size needed.
In the reports test I still keep the toggle's location array, because the touch events are sent at its centre. The check now runs before that lookup. The stricter rule could fail a test that passed only because it skipped the size or visibility check, so every caller needs a run. The private onScreen helper in the place-order test goes away, and its callers pass only the view.